The input classes refer to Optional.a_2 and Optional.c_2 through imports from x5, and it is unclear what those names mean. They should use Apollo's own Optional.Absent and Optional.Present. That makes the intent readable and keeps the inputs tied to the Apollo API.

Right now InputFeedImageV2's secondary constructor takes idx, imageUrl, isActive, mediaId and originalImageUrl. It forwards them to the primary constructor with id set to Optional.a_2, and its KDoc also calls that value Optional.a_2. The only reason the x5.a_2 import exists is to resolve that reference. The same pattern runs through the sibling input classes: some use defaults like Optional.a_2 or Optional.a_2.a, and CreatePostSubmitAction wraps values in Optional.c_2. I could alias or re-export the x5 names, but that keeps the unclear indirection. Switching to Optional.Absent and Optional.Present states the meaning directly and needs no extra import.

In this file I point the constructor delegation and the KDoc at Optional.Absent and drop the x5.a_2 import. The other input classes and the submit action need the same swap. Any remaining x5 references elsewhere still need a look. A test should check that the secondary constructor yields id equal to Optional.Absent and passes the other five fields through unchanged.